In WeddingAnniversaryFragment, the postComment override uses the opaque parameter names "s" and "layout". This makes it hard to tell which argument is the wish text and which is the comment box view. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

At present, postComment shows a progress dialog and stores the passed LinearLayout in mCommentBox and the ImageView in mSendComment, so the CommonVO success branch can update them later. It then builds a BirthdayRO with the activity id and the comment text and calls wishBirthday on the controller. The names "s" and "layout" hide what they hold. "layout" in particular ends up in a field called mCommentBox, so anyone reading has to work out the mapping. I'll rename them to comment and commentBox, which match setComment and mCommentBox.

This is a rename of parameters only, so the override signature keeps the same types and order. Nothing in the interface or any caller needs to change, because Java does not bind on parameter names. I only need to update the two uses inside the method body. No behaviour changes, so there is no new test to write. Existing coverage of posting a wish should still pass.